The shared base activity and the application class still depend on the SafeDK library. They route a few plain Android calls through small wrapper methods whose only extra job is to write a SafeDK log line, and the application's onCreate calls into SafeDK too. We want that dependency gone, so the app builds and runs without the library and the code reads as ordinary Android. Behaviour must not change: the action popup's confirm button still opens the given link, and Google sign-in still launches with the same request code. The popup's link parameter also needs a meaningful name.

Right now `showActionPopup` takes the link as a parameter called `str3`. When the positive button is tapped, it passes a VIEW intent for that link to `safeStartActivity`. That is a `public static` helper declared inside the anonymous click listener. It logs through `com.safedk.android.utils.Logger`, returns if the intent is null, and otherwise calls `context.startActivity`. Sign-in works the same way: `startSignIn` hands the Google sign-in intent and 9001 to the class-level `safeStartActivityForResult`. That method takes a `ComponentActivity` only so it can log and call `startActivityForResult`. Neither wrapper does any real work, and they are the only reason this class imports `Logger` and `ComponentActivity`.

The fix is to call the framework directly and delete both wrappers. I could keep thin helpers without the logging, but nothing else in them earns its place. The null checks can never trigger, because one intent is built inline and the other comes from `getSignInIntent()`. A static method inside an anonymous class is also an unclear construct that I'd rather not keep. In the popup I'll use `Intent.ACTION_VIEW` in place of the literal action string and rename `str3` to `url`. `startSignIn` will call the activity's own `startActivityForResult` with a named sign-in request code, `RC_SIGN_IN`. I need to confirm that constant is defined in this class with the value 9001 so the result handling still matches. Once the wrappers are gone, I can drop the `ComponentActivity` and `Logger` imports.

Edge cases stay as before. The launch in the popup remains inside its try/catch, so a null or malformed link, or a device with no handler for the link, is still caught and printed rather than crashing. The application class needs matching cleanup: its `onCreate` logs through SafeDK and calls `DexBridge.appClassOnCreateBefore` before `super.onCreate()`, and both calls and their imports have to go. The remaining SafeDK references elsewhere, and the Gradle dependency itself, probably need a project-wide search as well.

Tests should pin down three things. The popup's confirm button fires an ACTION_VIEW intent carrying the passed URL. `startSignIn` launches with request code 9001, and the result path still handles it. The project compiles with no SafeDK classes on the classpath.